The payment screen's view model no longer lines up with the rest of the networking code. The API interfaces are moving out of the old top-level `api` package, and the factory that builds the payment view model hands it a different payment service type than the constructor accepts. The payment view model needs to take the payment service the network module now supplies, and to report order errors through the shared app callbacks, so the build and dependency wiring work again.

Right now `PaymentViewModel` imports `api.ApiEndpoints` and `api.ApiPayment`, and its constructor takes an `ApiPayment`. `ProviderFactory`'s default case, however, casts its first provider to `api.PaymentApi`. The two disagree, so the payment view model cannot be built from that factory. Order errors from the create-order request also go to `ErrorHandlers.INSTANCE_1`, while the shared error callbacks now live on `AppCallbacks` (`ChangePasswordViewModel` already refers to `AppCallbacks.INSTANCE_2`).

I'll point every `api` import at the `app.api` package. Both the `apiPayment` field and the constructor parameter become the billing service type that the module's provider factory returns for kind 1, and the `ProviderFactory` default case casts to that same type. I'm keeping the field name `apiPayment` and the argument order (payment service first, `ApiEndpoints` second), so callers and the provider wiring don't shift. I could rename the field to match its new type, but that would touch every reader for no gain. The error consumer passed to `scheduled.i` becomes `AppCallbacks.INSTANCE_1`. The comment here and the one in `OrderResultHandler` need to say so too, because that class still only ever gets kind 0 from this view model.

I still need to check that `AppCallbacks.INSTANCE_1` handles errors the way `ErrorHandlers.INSTANCE_1` did. Other callers of the old `api` package probably need the same import move. A test should pin three things. `ProviderFactory`'s default case yields a `PaymentViewModel` without a cast failure. Order responses still reach `OrderResultHandler` kind 0. Order errors reach `AppCallbacks.INSTANCE_1`.